When a call's offer and answer are ready, or when remote ICE candidates arrive as a batch, the call state task should apply them to the call's peer connection. A failure in either step should be logged rather than lost, and the call should be marked ready only after both descriptions are applied.

Today cases 2 and 6 of CallStateTask call applyDescriptions and addIceCandidates on call.mediaSession. I want that work to happen on the PeerConnectionWrapper, which owns the peer connection and already has setLocalDescription and setRemoteDescription. I add applyDescriptions to the wrapper: it sets the offer as local, sets the answer as remote, and logs a failure through one shared SdpSetListener. I also add addIceCandidates, which logs and skips any candidate the peer connection refuses instead of stopping the loop. CallSession gains offerSdp, answerSdp, stateHolder and iceInfo, and the task reaches the wrapper through call.wrapper.

One edge case remains. setReady(true) still runs as soon as applyDescriptions returns. Whether both descriptions have really been set by then depends on whether the observer callbacks run synchronously, so that timing still needs a look. The cast to CopyOnWriteArrayList is redundant now that candidates has that type. A test should check three things: the offer is set as local and the answer as remote, ready becomes true afterwards, and one refused candidate is logged while the rest are still added.